Device filters in the reader scanner still accept the old scan-result type, while the scanner and its events now carry discovered devices. PowerOnFilter has to work with discovered devices so that only readers advertising a powered-on state pass the state check.

PowerOnFilter implements DeviceFilter with matchesDevice and matchesState typed on ScanResult2. matchesState reads result.getScanRecord(), hands it to StateMachine.Companion.forRecord, and accepts only PowerState.PowerOn. The scanner and the DeviceFound and DeviceLost events now carry DiscoveredDevice, and the DeviceFilter interface is moving to that type as well. So this filter has to follow, or it stops compiling. DiscoveredDevice has no scan-record getter of its own. The scan record lives in a Kotlin extension property exposed as AdvertisedReader, and from Java I call it through the static AdvertisedReader.getScanRecord(result).

I keep the behaviour the same. A device with no manufacturer data gives a null record. forRecord returns null when the record is shorter than 4 bytes or byte 3 is not a known power code. Any of these yields a null state, which is never PowerOn, so the device is rejected. matchesDevice still accepts every device. The new imports have to match, and ClassicDeviceFilter changes the same way. Tests should cover three cases: a device whose byte 3 is 1 passes; one whose byte 3 is 0 fails; one with no manufacturer data or a short record fails.